Pressing «Update» under "Check for updates" on About starts the APK download, but the screen shows nothing until the installer takes over. On a slow link the user cannot tell whether anything is happening. About should show a progress bar while the update downloads, filled to the share of bytes received so far. It should disappear once the installer has the APK, and it should not appear before the download starts or after it fails.

About's offeredUpdate draws the found version, its notes and the «Update» button, and LinkAction then has SuspendTask 6 write cache/update.apk and commit it to a PackageInstaller session. Nothing reports how far the download has got, so the UI has nothing to draw. I plan to publish progress as a float in UpdateState.progress. It holds 0 before any bytes arrive, the received fraction during the download, 1 once the installer has the APK, and -1 after a failure. offeredUpdate shows the bar only when the value is strictly between 0 and 1. That keeps the bar hidden at rest, when done, and on error, and I need no separate flag. The bar is a box whose inner fill uses fillMaxWidth with the progress as its fraction, drawn by LambdaDispatcher case 0. That case currently casts its target to ObservableValue and has to read it as State. The download thread also has to write progress as it copies bytes, and the content length needs checking.

The current test only checks the offer and that the APK reaches the cache and the session. I'll make the APK 300,000 bytes and have the test server hold the response after 100,000 bytes. The test then waits until a fillMaxWidth below 1 in the tree equals exactly 100,000/300,000, releases the rest, and checks that the file matches and that one session exists. Before the press and after the install there must be no such fraction. Exact equality only works if progress is computed as received divided by total, in floats, so I'll compute it that way.